The "my quotes" fragment is hard to read and maintain, and it no longer agrees with the base quote fragment or the child pages it hosts. Its fragment-transaction, drawer and lifecycle calls use unclear one-letter names. Several overrides and fields use names the base class and child pages do not use, so hooks for resume, pause, hidden changes, menu selection and title clicks may not line up. The fragment should use the standard fragment and drawer API names and the same member names as its base class and child pages, with its behaviour unchanged.

Right now this fragment manages its child pages through calls like fragmentManager.a(), transaction.b(from).a(container, to, newTag), to.y(), to.n(), this.v(), r(), E(), and drawerLayout.g/f. I can only work out what they do from how they are used. a() on the manager begins a transaction. b hides, c shows, and the three-argument a adds. y() guards against adding twice. v() supplies the child manager. i() and h() are the two ways a transaction gets committed. E() is tested before each child page is shown, so it is the hidden check. Anyone reading switchChildFragment, addFragment, removeFragment, hideFragment or showFragment has to decode every line, and the rest of the module has already moved to readable names.

The bigger issue is agreement with the code around it. The sibling fragments now use uiPageId, hqFragmentListener, initContent and onSelectedMenuChanged. PbQiHuoFragment forwards a menu label by calling woDeFragment.onSelectedMenuChanged. This class still overrides onMenuItemSelected, onPageNameChanged, refreshData, onFragmentVisibilityChanged and onPageShown, and it still assigns uiId. Once the base class uses the new names, those overrides either stop compiling or quietly stop being called. The same is true of the title-view and settings-button fields. The child-page calls setEmbedded, setInitIndex, selectMarket, setPendingIndex, onMarketSelected and onTabChanged also have to match what each child page actually exposes.

So I am renaming rather than restructuring. Each child page uses its own name for the "attached to my quotes" setter: setWoDeParent, setLinkedMine, setRefreshEnabled, setActive and setMyHqMode. All of them share onFirstTitleClick for a new page, onThirdTitleClick when it is already visible, and onSecondTitleClick before switching to a hidden one. I could add a common interface to collapse the five near-identical switch methods. But that would reach into every child class and change behaviour-bearing code, and I only want the names to line up. refreshData becomes onResume, which still reloads the models, shows the settings button and restores the selection when the fragment is not hidden. onPageShown becomes onPause, and that fits its body, which records pendingModel. startMonitor becomes getModel, because it only returns the selected model or null.

The part that needs care is keeping every commit as it was. Wherever i() was used, in switchChildFragment, addFragment and removeFragment, the call becomes commitAllowingStateLoss. The h() calls in hideFragment and showFragment become plain commit. I will not make these uniform here, even though a plain commit after state is saved could behave differently; that is a separate decision. executePendingTransactions stays where the unclear c() call was, between beginning the transaction and checking isAdded. currentFragment is still set before the commit. Tags stay class names. getArguments().putAll(args) still runs only for non-empty args and assumes arguments exist.

Other files have to change with this one. The base fragment needs the new field and hook names, and each child page needs the title-click methods and its own setter. The QiHuo, WaiPan and GuiJinShu fragments are already being updated. I still need to check the stock page and the spot page, and see whether anything else calls startMonitor. The comment above openDrawer still talks about f(Gravity.LEFT) even though the method closes an open drawer, so it probably needs updating as well.

A test should check four things. First, picking each menu entry creates the right child page on first use, and later picks reuse it through the visible or hidden path. Second, hiding this fragment hides the current child too. Third, resuming reloads the menu and shows the settings button only when the fragment is not hidden. Fourth, pausing records the selected model so it can be restored. The drawer should close only when it is open, and the middle title should show only when the child page has more than one menu group.